The generated JSON mapper for QaList reads and writes JSON through parser and generator calls with one-letter names such as c(), a(), b(), d(), m() and n(). Nobody can tell from the code which token check, advance, skip or write each call performs. Reviewing or debugging the mapping is guesswork. The QaList mapper, like its sibling model mappers, should use the descriptive streaming API names. Its current behaviour must stay exactly the same: the null returns, list handling, numeric types and which keys are omitted.

Right now QaList$$JsonObjectMapper parses in a familiar loop. If no current token exists it advances. If the token is not START_OBJECT it skips and returns null. Otherwise it walks fields until END_OBJECT: it reads the name, advances, dispatches to parseField, then skips children. parseField reads has_more and last_time with m(), and last_qid and reply_count with n(). For list it builds an ArrayList of ListItem when the token is START_ARRAY and sets list to null otherwise. serialize optionally opens the object, writes the numeric fields, writes list only when non-null, drops null entries, and optionally closes the object.

The problem is the names, not the logic. a() means one thing on the parser, advancing to the next token, and another on the generator, starting an array. On the generator a is also overloaded: a(String, number) writes a numeric field and a(String) writes a field name. b() skips children on the parser but ends an array on the generator, and c() and d() are also split between the two. Why these objects expose such names is unclear. Whatever the reason, I want each call to say what it does: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, writeStartObject, writeNumberField, writeFieldName, writeStartArray, writeEndArray, writeEndObject.

I'll rename call-for-call and not restructure anything. I could also simplify, for example by folding the null-token check into the START_OBJECT check, or by keeping null list entries on write. Either would change observable behaviour, and the comments in this file document those behaviours on purpose. A mechanical rename keeps the change reviewable, and it matches what the sibling mappers get: QaSearch, FamilyUserdoctorlist and MessageList follow the same pattern.

Types are the edge case to watch. hasMore and lastTime are read with the int accessor, and lastQid and replyCount with the long one. I must keep m() mapping to getValueAsInt and n() to getValueAsLong. Swapping them would silently truncate a large last_qid or change what a non-numeric value yields. On the write side, the overload that writeNumberField resolves to depends on the field's declared type, so the int and long fields keep writing as they do now. The other behaviours to keep are the null return for a non-object value and the null list for a non-array value. Null items from the ListItem mapper stay in the parsed list, and null items are skipped when writing.

Beyond this file, the JsonParser and JsonGenerator types in use must actually expose these descriptive methods. That still needs a look, because if they don't, nothing compiles. The ListItem mapper that this class delegates to probably needs the same treatment, and so do the other model mappers. I'll go through them all so no file mixes both naming styles.

Tests should pin down behaviour that must not move. A full object round-trips with all five keys. A last_qid above the int range survives. A top-level array or scalar parses to null. A list given as a string or number becomes null. A list element that isn't an object is kept as a null entry. Serializing a list with one null among three items writes two elements. A null list omits the list key. An unknown key holding a nested object is skipped without derailing the fields after it. With writeStartAndEnd false, no braces are emitted.